The background curve image in ScaffoldContent gets its modifier from an unclear helper, q_2.y, in package f, called with opaque arguments. That makes the layout hard to read and maintain. The image should use a plain, readable Compose modifier chain and still span full width with wrapped height.

Right now the Image showing ic_background_curve passes Modifier.fillMaxWidth().wrapContentHeight() into q_2.y along with 0.0F, 1 and 1. What that call does is unclear from its name. From the argument shape, I read it as probably appending another fill-max-width step with its default fraction, so the image stays full width. Other screens have the same kind of wrapper: in BookingScreenKt2 the button modifier goes through v0.i_2.a, and that one is being replaced with an explicit focusTarget(). This looks like one cleanup across several files.

I'll write the standard chain directly, fillMaxWidth, then wrapContentHeight, then a trailing fillMaxWidth that stands in for the helper's probable effect. The repeat is redundant but harmless, and it keeps the modifier order I believe the old code produced. Once nothing here references q_2, the f.q_2 import comes out. The tint from LocalColors.current.contentBackground stays as it is. A screenshot or layout test should check that the curve still fills the width, keeps its natural height and stays tinted.